The full-screen image viewer and the other image screens call the image loading library through short, cryptic names like `c_2.x`, `h_2().j`, `k1`, `d1`, and listener types `g_2` and `i_2` with methods `c` and `b`. Nobody can tell what a call does without tracing the mapping, and the code breaks whenever those aliases drift from the library. The screens should call Glide through its ordinary public API, with readable names. GIF display, the fallback to the raw path, choosing between the plain and tiled viewer, and hiding the progress bar must all behave exactly as they do now.

In MediaShowPicActivity every load goes through cryptic calls. For a path containing ".gif", `c_2.x(this)` gets a request manager, `.b(h_2().j(0))` sets default options with placeholder 0, and `.v(...)` loads the rewritten CDN URL. `.f1(ProgressHideListener)` attaches a listener and `.d1(photoView)` targets the view. Every other path uses `.o()` to request a file and `.k1(...)` for the model. `X0(...)` attaches a second request, on the unrewritten path, to run if the first fails. `.f1(...)` sets the primary listener and `.n1()` starts it without a view target. The listeners implement `g_2<File>` or `g_2<Drawable>` and override `c` for success and `b` for failure, each taking an `i_2` target. From the signatures, these match Glide's RequestListener and Target. `DataSource` and `GlideException` are already imported from com.bumptech.

The fix is a name-for-name translation. `x`/`u` become `with`, `b` on the manager becomes `applyDefaultRequestOptions`, `h_2()` becomes `RequestOptions()`, `j` becomes `placeholder` and `e0` becomes `error`. `X` becomes `override`, `k` becomes `asBitmap`, `o` becomes `asFile` and `a` becomes `apply`. `k1`, `h1` and `v` become `load`, `f1` becomes `listener`, `d1` becomes `into`, `X0` becomes `error(RequestBuilder)` and `n1` becomes `preload`. On the listener side, `g_2` becomes `RequestListener`, `c` becomes `onResourceReady`, `b` becomes `onLoadFailed` and `i_2` becomes `Target`. The f.d.a imports give way to Glide, RequestOptions, RequestListener and Target.

I could also tidy things up while here. The options could move from `applyDefaultRequestOptions` into a per-request `apply`. The fallback named `thumbnailRequest` could become a real `.thumbnail(...)`. `override(Int.MIN_VALUE)` could become a named constant. I won't do any of it. `applyDefaultRequestOptions` on a manager changes defaults differently from a per-request `apply`. A thumbnail runs in parallel, while an error request runs only after the first one fails. So each rewrite risks a change in behaviour. The job is readability with identical behaviour. The variable names and comments stay, including the note that only the first listener's success hides the progress bar.

Kotlin overrides must match the library's declared nullability. Here `target` is a non-null `Target<File>`, while FileLoadListener uses `Target<File>?`. Both must still compile against the Glide version on the classpath, so I'll check that against the real RequestListener declaration. The `.error(thumbnailRequest.listener(...))` chain must still take a RequestBuilder, not a drawable resource. Both calls need `asFile()` so the types line up as `RequestBuilder<File>`. In the bitmap branches, `apply` must come after `asBitmap()` as it does now. For the ProgressImageLoadListener case, `error` and `placeholder` are both set to image_place_holder_preview.

The same translation goes into FileLoadListener, ShowPicActivity, SearchImageActivity (`c()` → `circleCrop`, `r1(g_2.j())` → `transition(BitmapTransitionOptions.withCrossFade())`) and SearchContentItem. Other files probably still import the f.d.a aliases. I'll search the project for them so nothing is left pointing at the old names, then see whether the alias declarations can go.

A test should cover these behaviours:
- A ".gif" path, even one with ".gif" only in the query, goes straight to the PhotoView and the progress bar hides on both success and failure.
- A non-GIF whose size ratios are both under 2.0 shows the PhotoView and hides the tiled view.
- A larger ratio shows the SubsamplingScaleImageView instead.
- When the rewritten URL fails, the raw path is tried and its listener still chooses the viewer.
- A failure hides the progress bar without changing either view's visibility.